Several screens use local variable names that don't say what they hold. A Hungarian-style "bResult" is the value returned from the options-menu handler, and in the settings screen the switch widgets are named as if they were the float service and the status bar themselves. This makes the code harder to read and review. I want these locals renamed to plainly descriptive names, with behaviour left exactly as it is.

In SettingActivity, onOptionsItemSelected keeps a boolean named bResult. It starts true, stays true when the home item finishes the activity with the slide-out animation, and otherwise takes the value of super.onOptionsItemSelected. What it really records is whether the menu event was handled, so calling it handled says that directly. In initView, the two SwitchCompat references are named floatService and statusBar. That reads as if they were the service and the bar, not the toggles that control them. Calling them floatSwitch and statusBarSwitch matches the listener classes FloatSwitchListener and StatusBarSwitchListener that get attached to them.

This is a rename only. I keep the order of statements in initView. The stored states still have to be applied with setChecked before the listeners are attached, and the existing comment relies on that order: if the order changed, setting the initial state would fire the listeners. Every use of each renamed local sits in the same method, so nothing outside these two methods has to change. The layout ids float_switch and status_bar_switch stay as they are, because renaming them would touch resources and other files for no benefit here.

The same cleanup goes into the sibling screens, such as the matching bResult in HistoryDetailActivity, so the naming stays consistent. No new tests are needed since behaviour is unchanged. The existing checks that matter are that the home item still finishes the activity and returns true, and that opening settings does not toggle the float window or the status bar.